The generated packet wrapper for ClientboundEntityEventPacket is hard to read. Each accessor copies the handle and index into locals, boxes the value before setting it, and backtick-quotes plain names. Reads are worse: they go through Number and narrow, so eventId would quietly turn a stored 300 into 44 instead of failing. I want entityId and eventId to read and write their fields directly as Int and Byte, with the same public API and field lookups, matching the cleanup being done across the other packet wrappers.

Right now each getter puts handle and a constant index into locals. It calls FieldHelpers.getField with the boxed class, casts the result to Number, then calls toInt or toByte. Each setter upcasts the value to Any before calling setField. The companion casts the packet class to Class<out Packet<*>?> before passing it to PacketRegistry.getPacketType, and wrap casts to the fully qualified packet name even though that class is already imported. Backticks around handle and value do nothing. The real problem is the Number detour. A field holding some other numeric box would be silently coerced, and the existing comment on eventId admits that 300 would read back as 44.

I plan to return the getField result directly as the property type and pass value straight to setField with the literal index. This depends on FieldHelpers.getField producing the requested boxed type, and on setField and PacketRegistry.getPacketType accepting the arguments without the old casts. I still need to check those signatures before relying on them. Keeping a Number cast and only tidying the locals would leave the silent narrowing in place, so I'm dropping it. A wrong type should then fail, not be truncated. I'm keeping the lookup keys exactly as they are: Integer at index 0 for entityId and Byte at index 0 for eventId. I'll shorten the eventId comment so it keeps only the note about the separate Byte and Integer lookups.

The same cleanup applies to the sibling wrappers, including the damage-event, delete-chat, disguised-chat and custom-chat-completions ones. A test should set and read back both properties on a real packet and confirm type and wrap still resolve. It should also pin down that entityId and eventId are separate fields even though both use index 0.